The presenter lifecycle methods are named backwards. The method that registers a presenter with EventBus is called release(), and the one that unregisters it is called reset(). That misleads anyone reading the screens. The methods should be named for what they do, start and stop, consistently across presenters, contracts and their callers.

Right now every presenter implementing the shared Releasable contract uses release() to register with EventBus, usually guarded by isRegistered, and reset() to unregister. SplashPresenter's reset() also clears pending handler callbacks. In LikeFragment, onCreate and onStart both call release(), and onDestroy calls reset(). A reader would expect release to tear things down, so the lifecycle code reads the wrong way round. The cleanest fix is a plain rename to start() and stop() on the shared interface. Adding aliases would leave two vocabularies, and moving the calls would change behaviour, which isn't the goal.

Because the rename is on the shared interface, every implementer and every caller has to change together, along with the comments that mention the old names. The contract Javadocs and the fragment and activity comments fall under this. The rest of the project still needs a look for leftover callers. Behaviour should not change: the isRegistered guard keeps repeated start calls harmless. A test should pin down that start registers once and that stop unregisters.